The ringtone player screen has several loose ends. Switching to an online sound freezes the UI while the stream loads. If the user presses back right after asking for the next sound, or the screen closes some other way, the player and its queued work can outlive the screen. A download or asset copy that fails partway leaves a partial file, and that file is then treated as saved or set as the ringtone.

Wanted: streams load without blocking the screen, the player ends with the screen however it closes, and a failed save or download leaves no file behind. Failed saves should also be reported as failures.

In setupOnline the old player is paused, stopped and released. A fresh one is then made, and a plain new Handler posts a runnable 200 ms later that calls setDataSource and the synchronous prepare() on the main thread, so the UI stalls for as long as the stream takes to load. The seek-bar runnable reposts itself on seekHandler every 50 ms. The only place that removes it is onBackPressed, which stops and releases the player but leaves the field non-null. onDestroy only clears the keep-screen-on flag.

Several things can go wrong from there. If back is pressed inside that 200 ms window, the delayed runnable still fires on its anonymous Handler and calls setDataSource on a released player. If the activity is destroyed without going through onBackPressed, nothing releases the player or stops the seek loop. My fix is to switch to prepareAsync(). The prepared listener is already attached before the runnable runs and starts playback, so the load no longer blocks anything. I also post the delayed runnable on seekHandler instead of a new Handler, so that one call to removeCallbacksAndMessages(null) clears both the seek loop and a pending prepare. I use that call at the top of setupOnline when a previous player exists, in onBackPressed in place of removeCallbacks(runnable), and in onDestroy, followed by releasing mediaPlayer. I could keep a reference to the delayed Runnable and remove only it, but sharing seekHandler is simpler and covers anything else queued for the player. onDestroy may release a player that onBackPressed already released, because the field is never nulled. I expect a second release to be tolerated, but I want to confirm that.

The file paths have the same shape of problem. SaveFilefromAssets and both download AsyncTasks close their streams only after a successful copy, and the download tasks declare theirs inside the try, so any exception leaks both streams and leaves whatever bytes were written. I'll hoist the download tasks' stream variables out of the try and close all of them in a finally block. Closing an already-closed stream on the success path is harmless. In each catch, if the output stream was opened, I delete the target file: file in the asset copy, getOutPutPath(0) in the save download, and getOutPutPath(pos) in the set-ringtone download. These match the names each path wrote to. Checking for a non-null output stream matters, because a failure before the file is opened must not delete a copy that was saved earlier.

SaveFilefromAssets swallows its exceptions, so its onPostExecute currently says "Saved Successfully" no matter what happened. I'll decide the toast by whether getOutPutPath(position) exists, and show "Save failed" otherwise. The download tasks' onPostExecute methods probably already report failure and skip MediaStore registration based on the file existing. I need to check that, because deleting the partial file only helps if they do.

Edge cases to keep in mind. getContentLength can return -1, but the progress math is untouched here. The set-ringtone path must neither register nor set anything when the file is gone. The IOException catch around setDataSource stays, and an error from prepareAsync now arrives through the error listener rather than as an exception, if one is attached.

Tests should pin down the following. A stream given a 3000 ms load time does not hold the main clock for that long, and it still reaches STARTED and shows the correct end time. Pressing back before the delayed prepare fires leaves the player in END, and so does pause/stop/destroy without back. A server that drops the connection after sending part of a file produces "Download failed", leaves no saved file, and leaves no MediaStore row when the user tries to set the ringtone.